Static composable singletons across the app are built through `r0.b_2.c(...)`, a helper whose name says nothing about what it does. Readers can't tell these fields hold shared composable lambda instances. The call should read meaningfully everywhere, with keys, lambdas and behaviour unchanged.

Each `ComposableSingletons`-style holder builds its static fields by calling `b_2.c(key, SomeLambda.INSTANCE, false)`. In this file those fields are `topBarComposable` and `bottomBarComposable`. Elsewhere the same pattern covers the wallpaper, ringtone, songs and back-button holders. The unclear name hides that each call wraps a singleton lambda into a `ComposableLambda` under a fixed integer key. I'm pointing every call site at `ComposableLambdaCalls.composableLambdaInstance` and leaving the arguments untouched.

The keys matter most. One holder's comment asks that each key stay distinct and existing ones stay unchanged, so I copy every integer and the `false` flag exactly. I'm not regenerating the keys or inlining construction per field.

The new method probably just delegates to the old helper. Its return type still has to suit both `ComposableLambda` fields and the one typed as `Function2`.

Other holders not in front of me still need a look for leftover `r0.b_2` imports. A test should check that each field is non-null and keeps its key.